When someone taps the heart to remove a favourite, the confirmation dialog should show readable English: "Delete from favorites" as the title, "Are you sure you want to delete this item?" as the body, and "Ok" and "Cancel" buttons. Today it seems to show lookup keys such as "sure_text" instead.

SureAlert builds its AlertDialog text from four calls to Strings.stringResource, with the keys "ok", "cancel", "sure" and "sure_text". The buttons still call onDelete and onClose, and the text colours are White and 0xFFC6C6C6. Since a key like "sure_text" apparently reaches the screen, the lookup probably returns its argument unchanged when it finds no match. Strings.stringResource elsewhere probably takes the English phrase as its key. So I will pass the English phrases ("Ok", "Cancel", "Delete from favorites", and the question) as the keys. That keeps the translation path in place and makes the default text correct.

I still need to check how Strings resolves these keys. If translations for other languages exist under the old short keys, they must be re-keyed to the new phrases, or those languages will fall back to English. Tests that look up "ok" must change too. FavoriteListTest should check that "Delete from favorites" appears after tapping the heart, then tap "Ok" and confirm that the item is gone and the other favourite remains.